When the app is launched, the activity loads saved state and handles a calculator shortcut, but it never shows any interface, so the user sees no home screen at all. Results from the scientific calculator are also not written to the history, unlike other calculators. Ads and the consent prompt are never set up either. The app should open on its themed main screen, with a shortcut still landing on the chosen calculator. Every scientific result should appear in the history. Ads should start only once the consent flow allows them.

Right now `onCreate` calls `enableEdgeToEdge`, builds `state` from the "kalkulator" shared preferences, and runs `openShortcut(intent)`. Nothing else happens. No content is set, so the window stays empty. The scientific state slot `state.h` is never filled, which is probably why scientific results never reach the history. Ad and consent setup is missing entirely.

I fill `state.h` right after `state` is built and before `openShortcut`, so a shortcut that opens the scientific calculator already finds it there. I construct it as `ScientificState(CalcActions(state), state.a_3)`. The action object's default kind, kind 1, is the one that records each result in the history. The root screen uses the same `CalcActions` dispatcher with kind 6, since any kind above 5 composes the root. I wrap it in `rememberComposableLambda` and pass it to `AppTheme.ProvideTheme` inside `setContent`. I call `setContent` last so the first frame already reflects any shortcut. Reusing the dispatcher matches how the rest of the UI code is wired, and it saves me a new composable.

For ads, `startAds` gives `AdManager` the application context and sets both unit ids. These ids are placeholders and must be replaced before release. It then asks the consent platform for an update. On success it shows the form if one is required. Afterwards, on an update failure, and once straight away, it calls `VisibilityGate.checkAndRefresh`. The immediate call probably lets consent from an earlier session start ads without waiting on the network.

A start-up test under Robolectric should check several things. Onboarding appears on the first start only, and after restarting the activity the "Kalkulator Lengkap Plus" home shows without "Lewati". A calculator opened from home computes its result. A scientific result shows up in the history list.